The time trial view's panels react to the wrong state transitions. The pause confirm panel appears whenever the game leaves paused, not when it enters it. The summary panel reopens on the way into getMoreHints instead of when the player comes back from it to gameOver. The view also still depends on the old UI context and label widget. Panels should follow the real transitions.

Right now onStateChanged in TimeTrialModeView takes (oldState, newState). It shows confirmPanel whenever oldState is paused, so the panel pops up on any change out of paused. It reopens timeTrialPanel on gameOver → getMoreHints, so the summary opens as the player heads into the hint screen rather than when they return. The meaning of the two arguments has drifted. GameScreen's onHintEvent reasons in terms of the state being left, and it shows the quit dialog only after leaving getMoreHints. So I am settling the ModeView contract as (newState, oldState) and rewriting both conditions against that order. Confirm shows when newState is paused. Summary reopens when newState is gameOver and oldState is getMoreHints. The comments change to match.

The interface change means RegularModeView must change in the same way, with its result-panel reopen condition flipped. GameBoard.onHintEvent must forward arguments in the new order. Its own callers probably need a look to confirm they pass the target state first. Separately, the constructor takes a TweenManager instead of UiContext, and TextLabel moves to the toolkit controls package, in line with the other widgets. ModeController's signature follows.

A test should drive paused entry and exit and check that confirmPanel is visible only on entry. It should also check that the summary reopens on getMoreHints → gameOver and not on the reverse transition.